Several activity screens use local names that say nothing about what they hold. Examples are a parameter named `p` in `showEvaluate`, a local named `format` that holds a formatted duration, and names like `resetNumber`, `dynamic1` and `dynamic2`. The wanted outcome is names that describe their contents, so the code reads clearly, with no change in behaviour.

In `UserEvaluateActivity.showEvaluate` the `CommentOptionListP` argument is called `p`. It is read for the user, the diamond amount, the duration and the comment options. The duration string from `TimeFormatter.formatDuration` sits in a variable named `format`, which is easy to mistake for a format pattern. I am renaming the parameter to `result` and the local to `duration`. The related activities get the same treatment: `resetNumber` holds an HTML-wrapped count, so it becomes `numberHtml`, and in `TikTokActivity` `dynamic1` and `dynamic2` become `followDynamic` and `avatarDynamic`, after the click case each one serves.

This is a pure rename, so every use inside each method has to change with its declaration. In `showEvaluate` that covers the null check on the user and the later reads of amount, duration and options. None of these names escape their method, so no callers need updating. The TikTok locals sit in separate `case` branches, and the new names must not clash with anything already in that scope. A compile plus a quick check that the screens still show the same text, adapter and follow/avatar behaviour should be enough. There is no logic to pin down with a new test.